The shared dialog callback class still carries a branch for index 0 that drives the landscape payment screen's scan-port helper. Nothing seems to build it that way, so the branch only ties this class to payment and customer-display types. The class should handle only the kinds that are actually constructed, and behaviour stays the same for those.

Today `DialogAction.invoke` switches on `index`. Case 0 casts `target` to the landscape `PaymentActivity` and reads its `dialogHelper`, a `ScanPortView`. If the helper is null, nothing happens. Otherwise it calls `showLoading` only when `flag` is set, then always calls `hideProgress` and `onRetry`, and returns `obj`. That branch is the only reason this file imports `PaymentActivity` and `ScanPortView`. As far as I can tell, no constructor of this class sets `index` to 0. That matches the sibling classes, where the unconstructed kinds are being moved out. So I want to drop case 0 and those two imports, and leave case 1 onward exactly as it is.

I prefer deleting the branch over keeping it as a defensive path. An unreachable cast to a payment activity in a generic dialog class only makes the code harder to trace. Before I do it, I still need to search every constructor and call site and confirm none of them passes 0. I also need to check what the switch falls through to for an unmatched index, because after this change an index of 0 would land there. A test should pin down that the remaining indices still produce the same effects and return values as before.